The Agent class still types its data-file and MIB-file lists as the generic StringList, while SimAgent now hands these lists back under a dedicated file-list type. As a result, Agent's clone, its getDataFileNames override and the list-replacement helper no longer match the parent API. Agent should follow the parent's type so that it compiles again and file-name lists keep one consistent type.

Agent builds copies of itself by creating new StringList instances, adding the source agent's data and MIB file names to them, and passing them to setDataFileNames and setMibFileNames. getDataFileNames overrides the superclass method, declares StringList as its return type, and stores the superclass result in a StringList local. When that list is empty, it fills it from the device library. replaceInList also accepts a StringList. Because SimAgent's getters and setters probably now use FileList, the override's return type and these locals no longer fit. The clean fix is a straight rename to FileList everywhere in this file. A cast or a conversion adapter would only paper over the mismatch. The comment in the clone method that names StringList has to be updated as well.

Behaviour should stay the same. The clone still receives separate list objects, so edits made on the copy do not leak back to the original. The empty-list fallback also stays as it is. I still need to check that FileList supports add with a whole list, isEmpty and size, and that every other caller of replaceInList passes a FileList. A test should check that the clone's lists are distinct objects with equal contents, and that an empty data list gets its device defaults.